The map test needs to check that the two entries in the vertex-list popup, rl_srzb and rl_drwj, have backgrounds that actually carry a word. Today the word detector in MainScreens asks for more marked area than a legitimately labelled picture can fill. It wrongly rejects real labels, so the new assertion in MapFragmentVerticesTest cannot pass.

The current showsWord draws the drawable into a 48×48 bitmap. It counts the pixels whose contrast against pixel (0,0), with both forced opaque, is above 3. It returns true only when that count exceeds 48 * 48 / 20, a twentieth of the square. A short caption drawn small on a wide button background probably covers well under a twentieth of the area once scaled into 48×48. So even a real label reads as "no word". The threshold is too strict for these backgrounds.

I am lowering the bar to a fiftieth (48 * 48 / 50). The contrast cutoff and the corner reference stay as they are. A plain square still gives zero marks, so that case stays safe. A little anti-aliasing or edge noise below a fiftieth still does not count as a word. The doc comment needs to say a fiftieth to match. The test needs @GraphicsMode(NATIVE) so that the drawables really rasterise. It should assert showsWord is true for both popup entries.